The class `com.bribetra.sdk.cache.AdConfig3` is used across the SDK, in the ad container view, mediation adapters, deferred close and error logging. Its name says nothing about what it holds, which is banner size configuration. Give it a descriptive name so readers of adapters and views understand what they receive, with no change in behaviour.

Today `AdContainerView` keeps an `AdConfig3` in its `adInfo` field and takes one in its constructor, next to an unrelated `AdConfig`. Those two names are easy to confuse. Other call sites use the type the same way. Most mediation adapters take it as the size or placement argument when building a banner or inline adapter. `MoPubBannerAd` calls its field `size` and AdMob calls its parameter `sizeConfig`. From that usage I name it `BannerSizeConfig` and keep it in `com.bribetra.sdk.cache`, so imports only change the simple name. I could wrap or alias it instead, but a straight rename is the cleanest option, because it changes no behaviour and leaves no second name in circulation.

This is a pure type rename. Field and parameter names such as `adInfo`, `adConfig3` and `adData` stay as they are to keep the change small, though some still echo the old name. Every importer and fully-qualified reference has to change together, including the `MediationNetwork` interface methods that the adapters override. Otherwise the `@Override` signatures stop compiling. Beyond a clean build, the existing banner tests should pass unchanged.